A pan setting saved on its own does not reliably hold when the player moves on to the next station, so the listener's chosen balance can be lost. The pan should stay in effect on every station until the user changes it.

In the effects journey I set the pan until heard(1000)[1] reads 0, go back, and open the player bar. From there the test goes straight on to Virtual 3D, so nothing checks what happens to the pan when playback moves to another station. The player for the next station probably starts without picking up a pan that was saved with no other effect alongside it, so the setting seems to apply only to the stream that was playing when it was set. Where that setting is loaded and applied for a new stream still needs a look in the playback code.

I will tap buttonNext from the player screen. Then I wait until the textTitle texts contain "Three" and the MediaControllerCompat reports STATE_PLAYING. Only after that do I assert that heard(1000)[0] stays below 0.3. Measuring before the new stream is actually playing could pick up sound from the old station or silence, so the test could pass while the bug is still there. The rest of the journey, starting with buttonVirtual3D, continues from the new station unchanged.